Activities override a back-handling method called `a()` and call it from their title-bar and video back buttons. The name gives no hint that it is the back-press hook. Back handling should go through a clearly named override instead, so confirm-before-exit flows are easy to read and maintain.

In the observation editor, `a()` hides the keyboard from `met_title`. It then shows a tips dialog asking whether to discard the edit and leave. Only the dialog callback calls `super.a()`, so the activity never closes without confirmation. The title bar's left click listener also calls `a()`, so that button gets the same confirmation. I want these calls to go through `onBackPressedSupport()`, the name of the back hook in the base activity. That keeps the override chain intact, and I am not adding a separate wrapper method that would sit alongside an unclear one.

The same rename has to happen everywhere the hook is overridden or called. That covers `MainActivity`, `PlayDetailActivity` and `ArticleContributeActivity`. MainActivity's other single-letter calls need their descriptive names too. A test should check that pressing back or tapping the title-bar button shows the dialog and leaves the activity open, and that the activity closes only after "退出" is chosen.